CombineLiveData is typed against unclear single-letter names (l, l.a, Identity.instance) rather than the RxJava API it actually uses. This makes it hard to read and maintain. It should use the named reactive types, as the sibling data-binding classes are being moved to, while keeping its behavior.

Today CombineLiveData implements (Any?) -> l<*>. With no extra sources it returns source.toObservable(), so values pass through unwrapped. Otherwise it calls l.a on a list holding the main source followed by every extra source, with Identity.instance as the combiner, so it emits the latest values as an array. Judging from the way it is used, l is the Observable type and l.a is probably combineLatest. I want the signature and the body to say that directly. The return type becomes io.reactivex.Observable<*>, and the combining call becomes Observable.combineLatest.

Identity now appears to be referenced as an object with no instance field, as it is in ReverseBinding. Since it is a Kotlin function, it probably needs wrapping for RxJava's combiner interface. I'll wrap it in a KotlinFunctionAdapter, the same way CombineProperties does. I still need to check that the adapter exists and forwards the Object[] unchanged.

Behavior must not shift. A test should check three things. With no extra sources, values come through unwrapped. With extra sources, the array comes out in order, main source first. Nothing is emitted until every source has a value.